The session manager's field holding the set of currently connected accounts is called "pending", along with its query and clear methods. That reads as "connection in progress", which is really the role of the separate queued list. The naming misleads anyone reading the connect, disconnect and status code. Rename these to say what they mean, connected accounts, everywhere they are used. Behaviour must stay exactly the same.

In MessengerManager the Vector pendingAccounts carries the comment "Accounts that are currently connected." Entries are added when a login response arrives and removed on disconnect. The comment on queuedAccounts, "connection has been started", describes what "pending" suggests. So isPending(code) actually answers "is this account online?". Callers such as MainScreen's refresh, connect and disconnect handling, the row counting, ChatCanvas's send check, and avatar requests all read it that way. The name invites someone to treat it as the in-progress state and mix it up with queuedAccounts. I'll rename the field to connectedAccounts, the query to isConnected, and clearPending to clearConnected. I'll do a straight rename rather than adding aliases, so only one vocabulary remains.

This is a pure rename, so every reference has to move together. That covers MainScreen, ProtocolHandler (the Cle check, relogin loop, login handling, status filter and reconnect copy), MessengerManager's own methods, ChatCanvas, and the test helpers in ServiceCase and ChatTest. Any remaining uses of the old names in other files still need a look. The Java compiler will flag missed ones, because the old names will no longer exist. Logic and conditions stay identical. Existing tests, such as waiting for an account to come online or to sign off, should pass unchanged apart from the method name.